The grab test in PlayTest repeats the same block of key presses and checks three times: throw, slam and knee from a hold. Only the direction key, expected state number and label change between them. That makes the test long and easy to get wrong when another hold move is added or one is changed. Tidy it so each move from the hold is a single readable line. Coverage and assertions must stay exactly the same, including the knee's damage check.

Right now grabHoldsAnIdleEnemyForEveryMoveFromTheHold tests three moves. For each one it calls grab() to get an enemy, then Host.hold on a direction, then Host.press(GameCanvas.attackKey), then GameMidlet.canvas.keyReleased on the same direction. It then asserts that both p.state and enemy.state match the move's number: 15 for throw on LEFT, 17 for slam on DOWN, 14 for knee on RIGHT. Only the knee also checks enemy.hp equals 80 - 20. I'll pull that sequence into a small helper in the test class, taking the key, the expected move state and a name. It returns the grabbed enemy so the knee line can still assert hp from the return value.

I'd rather return the enemy than pass an optional hp argument. This keeps the helper to one job and leaves the damage check visible at the call site. I'll also use the name as the message on both assertions. The current enemy-state checks have no message, so a failure will now say which move broke, which is a small gain. The order of moves stays the same, so each step starts from the same game state. The first case, letting go after the hold times out, and the later held-attack case use a different sequence, so they stay as they are. No production code changes, and the test should pass as before.